The load layout panel misbehaves when anything goes wrong with files. If a stored layout cannot be read, the type list is left unfilled and nobody is told. A bad MTL file can leave the panel locked, with field syncing off. Reopening layouts adds duplicate entries to the type combo. Cancelling the save dialog reports "Invalid File". Closing the overwrite prompt with the window button overwrites the file anyway. A write failure can leave the file open. Dialogs also appear unparented.

All of these should fail cleanly, and users should get a clear message instead of silent breakage.

Today, when the stored layout data throws an IOException, the two restore paths only print a stack trace. The call to setItems( false, loadGrid.getLoadTypes() ) sits inside the try, so it is skipped when reading fails. That leaves the combo and counts unfilled, and the user gets no signal. I'll make the catch blocks call the same setItems so the panel still reflects the grid's types. They will then show a short message saying the stored layout could not be read. The routine that fills the combo from model.records resets loadCounts but never clears typeCombo. Calling it again appends a second copy of every name, so it needs a removeAllItems first, the same way the merge path in loadTypesFromFile already does.

The worst case is loadTypesFromFile. It snapshots the model, sets model.locked, turns off UnitField.syncEnabled and then constructs a UnitLoad from the file. Only after all of that does it restore things. If the constructor throws, syncing stays off, and if it, addTo or shipment.saveContainers throws, the snapshot is never restored and the model stays locked for the rest of the session. Catching inside the method would hide the error from actionPerformed. I'd rather wrap the body in try/finally. The finally turns sync back on, restores the snapshot, updates the usage text and unlocks, and the exception still propagates. The caller's catch in actionPerformed can then tell the user which file failed, using the absolute path. Setting syncEnabled to true in finally duplicates the happy-path reset, but that is harmless.

Writing the layout has the same shape. data.open() is followed by a sequence of writes and then data.close(), so an exception mid-write leaves the stream open. A try/finally around the writes closes it every time. dirty = false stays after the block, so a failed write still leaves the layout marked dirty, as the existing comment intends. One caveat is that an exception thrown by close inside finally would replace the original write error. I'll accept that rather than add nested handling.

The save dialog logic compares the overwrite confirmation against CANCEL_OPTION. Dismissing the prompt with the window's close button returns a different value, so the file gets overwritten. Testing for anything other than OK_OPTION keeps the file unless the user clearly agrees. The trailing else after the chooser fires for both Cancel and errors, which is why a plain cancel shows "Invalid File". I'll restrict that message to ERROR_OPTION. Both choosers are currently parented to a fresh, never-shown JFrame, which leaves stray frames and poor positioning. Passing the panel itself fixes that.

After model.refresh(), the view is rebuilt with rebuildView(false) when a type is selected. I intend to pass true so the refresh fully rebuilds the view. I still need to check in rebuildView exactly what the flag controls, so that it doesn't, for example, reset state the user expects to keep.

Tests should check the following. A corrupt stored layout still fills the combo and shows the message. Calling the combo-filling path twice produces no duplicate names. A malformed MTL file leaves model.locked false and UnitField.syncEnabled true, with the snapshot restored. Cancelling the save chooser shows no message. Closing the overwrite prompt keeps the existing file. A write failure closes the stream and leaves dirty set.